The code that reads a whole stream into UTF-8 text exists twice: once in GetJsonDataUtil.getJson for asset files, and again as a private helper in HttpRequest for response bodies. Any fix to one copy can miss the other. Keep one shared implementation that both places use.

Right now GetJsonDataUtil.getJson opens the asset in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. On an IOException it prints the stack trace and returns "". HttpRequest has its own private static read(InputStream) with the same loop, and it closes the stream it was given. I will move that helper into GetJsonDataUtil as a public static read that closes the stream, and have getJson call it on the opened asset. I keep the try/catch in getJson so that failing to open or read the asset still gives "".

I prefer a static method to an instance one, because HttpRequest calls it from a background thread and has no util object there. In HttpRequest, the HTTP_OK branch will call GetJsonDataUtil.read, and I delete the private copy. I also fix the imports: add the util import, and drop ByteArrayOutputStream and InputStream. A test should check that read returns multibyte UTF-8 text intact, handles an empty stream, and closes the stream. It should also check that getJson on a missing asset still returns "".